The message-reply feature in the chat input spells "reply" as "replay" throughout. This covers the field holding the quoted message, the binding for the reply preview, the helper that clears the reply, and the public `attachReplayContainer` property on `PanelExtension`. "Replay" means something quite different, so anyone reading or searching the code for reply handling is misled or misses it. The wanted outcome is correct "reply" naming across the input controller and the panel's public container property, with no change at all in how replying, previewing, cancelling or sending behaves.

The input controller keeps the message being replied to in `replayMessage` and lazily inflates a `TitledLayoutBinding` into `replayBinding`. `showReply` stores the message, clears `panelExtension.attachReplayContainer` if it already has a child, and inflates the binding once, wiring its title bar to `resetReplay`. It then loads the sender's info and fills in the "回复 …" status text on the main thread before adding the view and focusing the input. When text is sent, `replayMessage?.messageId` becomes the quote id, the input is cleared, and `resetReplay` empties the status text, removes the container's views and nulls the message. The other send path simply nulls `replayMessage`. Everything works. The only problem is the name: "replay" is a misspelling of "reply", and the method `showReply` already uses the right word, so the file is inconsistent with itself.

I'm going with a straight rename and no restructuring. The private members become `replyMessage`, `replyBinding` and `resetReply`, and `PanelExtension.attachReplayContainer` becomes `attachReplyContainer`. I could add a deprecated alias for the old property name to keep other callers compiling. But the property is just a getter over `binding.flAttachInfoTopContainer`, and a lingering misspelled alias would defeat the point of the cleanup. It's better to rename outright and fix every caller.

That makes the public property the part that needs care. The private names can't leak outside this class, but `attachReplayContainer` is `val` on `PanelExtension`, so it may be referenced from other modules, Java callers or layout-related code. I still need to search the whole project for "attachReplayContainer" and, more broadly, for "Replay" to catch any other reply-related identifiers with the same misspelling. String resources and comments are worth a look too. The user-visible text "回复" is already correct and stays untouched. The underlying view id `flAttachInfoTopContainer` keeps its name, since it isn't misspelled.

Behaviour has to stay exactly the same, so the edge cases are the existing ones, carried over unchanged. `showReply` still empties the container before re-adding the reused binding root, which avoids adding a view that already has a parent. `resetReply` remains safe when no reply was ever shown, because `replyBinding` is accessed null-safely. The send path still reads the quote id before `clearInput` and `resetReply` null it. I'm not altering any of that ordering, only the identifiers.

There's no new logic to test, so the test value is in regression coverage. A test should pin down three things. Sending after `showReply` quotes that message's id. A second send afterwards carries no quote. Tapping the title bar clears the status text and leaves the container with no children. If UI tests or other code reach the container through the panel, they need updating to `attachReplyContainer`, and a successful build across all modules confirms no stale references remain.